CityLookupWorker no longer compiles. It still calls the old helper names ButtonFactory.addButton and AppGlobals.getStringRes, and the rest of the project has moved on to renamed helpers. Both the moon-icon buttons in the location lookup results and the "founded" status text have to build again. They should look and behave exactly as before, so that the city search keeps working.

The worker builds its results on the UI thread. For each found place it adds a moon-icon button to LocationLookup.container, using iconResIds[moonIconResId], the label, offsets 0, 0 and a scale of 2.5f, and attaches a click listener. It also updates ChartScreen.statusText in two places, with the "founded" count and a ">30" plus "stopSearch" note once the count reaches 29 or more. Other files already call AppGlobals.getResString in place of getStringRes, and ButtonFactory now has different helper names such as addText, addNewLine and addScrollSection. This worker was left behind on the old names, so it breaks the build.

The fix is to call the current names with the same arguments: ButtonFactory.iconButton for the icon button and getResString for both status strings. I am not adding compatibility aliases, because the other files have switched outright. I still need to check that iconButton takes the same parameter order (icon, container, label, two ints, float) and returns the view the listener is set on. The >= 29 threshold and the ">30" text stay as they are. A check should confirm that the project compiles, that a search shows the same status text, and that clicking an icon button still triggers its handler.